The `ComponentData` class holds a saved server entry: its address, display name, message of the day, ping state and version. Its public fields are named like text-formatting attributes instead (`underlined`, `color`, `clickEvent`, `translate`, `text`, and so on). Anyone reading server-list or connection code has to guess what each field really holds. The fields should carry names that say what they store, with no change in behaviour.

Right now `ComponentData` carries public fields like `underlined`, `color`, `id`, `insertion`, `priority`, `text`, `translate`, `clickEvent` and `hoverEvent`. They sit beside private `bold`, `format` and `value`. The way the class is used shows what those fields really hold. The constructor stores a name and an address. `HostResolver` takes a `ComponentData` when it connects, and `toReader`/`copyFrom` move the name and address around. I'm renaming them to match that meaning: `translate` becomes `name`, `text` becomes `address`, and `color` (which defaults to "") becomes `version`. The others become `pinging`, `pingTime`, `description`, `pingLevel` (still 5 by default), `motd` and `hoverText`. I'm keeping the class name and the private fields as they are. Other classes are being renamed in the same pass, so I'd rather not widen this one further. The constructor parameters keep their current names for now, which is harmless but worth revisiting.

This is purely a rename, so the tag keys, encoding calls and control flow in `fromReader`, `toReader` and `copyFrom` stay as they are. Every caller that reads or writes the old public fields has to be updated, probably the server list screens and ping code, and that still needs a search. A test should check three things. A round trip through `toReader` and `fromReader` must keep the name, address and value. `copyFrom` must copy the address, name, format and value. A new instance must start with `version` empty and `pingLevel` at 5.